The Android UI tests resync an account in several different ways. Some call a helper on the client steps, one test class keeps its own private copy, and others call a no-argument resync on the scenario. Tests should resync any given account, including a non-default one like the manager, through one shared, consistent step so they don't drift apart.

Today GeneralTest, MapaTest, ClientesPerfilTest and FormularioClientesTest call PasosClientes.sincronizarDeNuevo(escenario, email). CobrosTest has its own private sincronizarDeNuevo, which opens Main, clicks btnCuentaSincronizar on the account's card, runs escenario.sincronizar() and enters the account again. CatalogoTest, SynchServicesTest and PedidosEnAlmacenTest call escenario.sincronizarCuenta() with no account. These are three spellings of the same step. I am making the scenario own it as sincronizarCuenta(email), since the scenario already owns abrir, tarjeta, sincronizar and entrar. Keeping it in PasosClientes would tie non-client tests to client steps. ClientesPerfilTest resyncs as GERENTE, so the account has to be a parameter rather than always Escenario.EMAIL.

Every caller switches over, and the private copy in CobrosTest goes away. While I'm there, CobrosTest and CatalogoTest repeat the same walk up the parent views to a card id. I'll share that walk from PasosClientes, along with texto and mostrado, instead of keeping local copies. CatalogoTest's version also waits for the view to appear first, so its shared call has to keep that wait. The existing assertions on the server rows after a sync should keep passing unchanged.